Removing a temporary schedule override by id is written out twice: once in PluginSuspendTask's kind 11 and once, slightly differently, in AlarmRepository.removeTemporaryScheduleOverride. The two copies can drift apart. I want one shared implementation that both callers run. It must keep the current behaviour, which drops the stored key when no overrides are left.

Right now kind 11 in PluginSuspendTask reads the stored overrides through AlarmRepository.readEvents. It keeps every TemporaryScheduleOverride whose id is not equal under ScheduleUi.equalsNullSafe. If nothing is left it removes overridesKey, and otherwise it puts the JSON-encoded list back. AlarmRepository's lambda does nearly the same thing but calls preferences.set where kind 11 calls put. That duplication is the problem. PluginSuspendTaskCommon already holds kinds 14 and 15 for the same reason, so that DataStore2's upserts can run them, and kind 11 belongs there too. I'll move its body there unchanged as a static method taking the prefs, the repository and the id, and have both places call it. I could instead have PluginSuspendTask call into AlarmRepository, but that repository method is a suspending wrapper, so the plain static helper fits better.

The class comment needs to list kind 11, and AlarmRepository's javadoc should point to this edit. The empty-list case still removes the key rather than storing an empty array. A null or missing id should still match only overrides whose id is also null. Tests should check removal of one entry, that removing the last entry drops the key, and that an unknown id leaves the list as it was.